Toast calls across the settings screen and the book download and import flows pass bare numbers to the shared showToast helper: 1 for the duration and 17 for the placement. A reader has to know that 1 means a long toast and 17 means centred, and one file even carries a comment to explain the 17. The behaviour is correct, but the intent is hidden and copying the magic numbers invites mistakes. Each of these call sites should say plainly that it shows a long, centred toast, without changing what users see.

Today the settings fragment calls helper.showToast with the literal arguments 1 and 17 in several places. These are the language-change confirmation, the commentary-disabled and commentary-changed messages, permission denied, download unavailable, no connection, and download busy. The book download dialogs enum and the book importer enum do the same through appUtils.showToast. A comment in the download dialogs code notes that 17 equals Gravity.CENTER. That comment is the only hint in these lines that the numbers carry meaning. Android defines Toast.LENGTH_LONG as 1 and Gravity.CENTER as 17, so the literals already produce long, centred toasts. The problem is readability, not behaviour.

The fix is to pass the framework constants themselves, Toast.LENGTH_LONG and Gravity.CENTER, at every call site. That needs imports of android.widget.Toast and android.view.Gravity in each of the three files. Since the values are identical, nothing changes at runtime. Once the constants make the meaning clear, the explanatory comment in the download dialogs code is no longer needed and goes. I am not changing the showToast signature itself. Turning its parameters into an enum or an annotated int type would give more compile-time help, but it would reach into the helper and every other caller. The goal here is only to make existing calls self-describing. Checking the helper's parameter declarations and adding @Toast.Duration or similar annotations could be a follow-up once I have looked at it.

I also want to avoid introducing local named constants such as a private LONG value in each class. That would repeat what the framework already provides, and the numbers could drift apart later. Passing the framework's own names ties the meaning to Android's definitions. One detail to double-check: Gravity.CENTER is a combination of the vertical and horizontal centre flags, which is exactly 17. That keeps placement unchanged. LENGTH_LONG at 1 keeps the duration unchanged.

Edge cases are few. The permission-denied path still guards on a null context before showing the toast. The importer still uses the application context from BibleApplication.getAppContext(). I leave all of that as it is. The other showToast callers elsewhere in the project probably still pass literals, and a quick search for ", 1, 17" and similar spacing variants, such as "1 ,17", would find them. The settings file itself shows inconsistent spacing, so a plain text search could miss some.

There is little to test behaviourally because the values are equal. A small unit check could assert that Toast.LENGTH_LONG equals 1 and Gravity.CENTER equals 17. That pins down the claim that behaviour is unchanged. A quick manual pass would also help: trigger the language change, the commentary toggle and an import error, and confirm each toast still appears centred and stays up for the long duration.